The registration, phone-binding, reset-password and add-user screens still go through two small in-house helpers: one reads an input field's text, the other logs network failures. We want these screens to stop depending on those helpers so they can be retired. Behaviour must not change: phone numbers and user names are still trimmed before they are checked, and network failures are still logged under each screen's tag.

Right now `register()` and `getCode()` in this activity read `account_user_name` and `account_phone` through `EditTextUtils.getText`, which probably returns the trimmed text. The `onFailure` callback in `register()` reports the `IOException` through `ActivityErrorLogger.logError` with `LOG_TAG`. Other activities use the same helpers, and `AddUserActivity` calls a `log` variant instead. So I can only drop the helpers if every call site moves at once, and that includes files beyond the ones I'm editing now. I'll replace each read with `getText().toString().trim()` on the field, and each failure log with `android.util.Log.e` using the same tag, message and throwable. That needs a new `Log` import. I'm not adding a replacement wrapper, because a wrapper would just recreate the helper we're trying to remove.

Passwords and verification codes are still read without trimming, as they are now, so I'm leaving them alone. The `== null` checks after the reads become redundant, since `trim()` never returns null. They're harmless, so they stay.

A test should check three things. Leading and trailing spaces in the name or phone are stripped before validation. A field containing only whitespace still hits the "null" toast. A failed request still dismisses the dialog and shows `register_fail`.